The download notifier registers its broadcast receiver with a hand-written Android version check: one call on Tiramisu and newer, a different call below. We want one registration path that keeps the receiver not exported on every OS level, without that branching.

Right now DownloadNotifier builds an IntentFilter with two actions and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver on the app context with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, which takes no export flag. The branch is easy to get wrong, and lint tools probably flag the plain overload. AndroidX already has ContextCompat.registerReceiver, which takes the flag on every API level and handles the version difference itself. On older releases it probably keeps the receiver private through a permission, so its behavior there may not match the old two-argument call exactly.

So I'll make a single ContextCompat.registerReceiver call on ServiceProvider.getAppContext(), passing ContextCompat.RECEIVER_NOT_EXPORTED, and import androidx.core.content.ContextCompat. The Build import may still be needed elsewhere in the file. That's worth checking, and it's also worth confirming that the core library version in the project offers this overload. A test should check that the receiver registers and receives the two filtered actions when they come from the app itself, both on Tiramisu+ and on an older API level.